Rotating an open report screen loses work. When the rail transit (subway) report is opened the way the hub opens it, rotating the device rebuilds the screen from the report as it was first opened. Anything already entered is dropped, and the pages on screen may not be tied to the report being saved, so a later check-in or site photo can go missing. After a rotation, both this report and the public liability report should keep every answer, name and photo already given. They should stay editable, and a saved draft should hold what was entered both before and after the rotation.

Today `SubwayActivity.onCreate` always reads the report from the intent extras with `getParcelable("bean")`. It then builds a fresh `BasicInfoFragment` and `LiveVideoFragment` from it and hands all of that to `SubwayVM`. On a first launch that is fine. On a recreate the view model survives, but the code ignores the report it already holds and replaces `riskReportMainResponse` with whatever the extras give back. When the intent has crossed the system, as it does when the hub starts the screen, each read of the extras is a fresh copy of the report as opened. Every edit made on the old object is therefore thrown away.

There is a second problem. The `ViewPager2` does not show the fragments the activity constructs on a recreate. It shows the ones the fragment manager restored, tagged "f" plus their position. The view model ends up pointing at two new fragments that are never attached. The restored fragments on screen are never handed the report or the edit mode, so what they show and write may not be the report being saved.

I see two fixes. The cheap one is to keep building new fragments and somehow force the pager to drop the restored ones. That fights the framework and throws away restored view state. The other is to follow what the framework already does. If the view model has already been given a report, keep using that report. If fragments tagged "f0" and "f1" exist, reuse them and set their `riskInfo` and `isEdit`, and only construct a new page where none was restored for its tag. I'm taking the second.

To know whether the view model was already set up, I'll add a `hasReport` property to `SubwayVM` based on whether `basicInfoFragment` is initialised. That lateinit is only assigned once a screen has handed over its report, so it reflects the right moment without adding a new flag to keep in sync. The comments should explain why the extras are no longer trusted after a recreate. There are edge cases. If the process dies, the view model is gone, so `hasReport` is false and the extras are the only source, which is the old behaviour. If only one page was ever created, only one tag is found, and the other page falls back to a new fragment. The casts on the found fragments are nullable, so a missing tag is fine.

The public liability tab screen has the same shape. It probably needs the same treatment, and I'll check its activity and view model as well. The test covers it either way.

The test has to reproduce the real launch path, so I'll write the intent through a `Parcel` and read it back before building the activity. Without that the extras hand back the same object and the bug hides. For public liability, it names the applicant, answers a template question and takes a photo, then recreates. After that it checks the name is still there and editable, fills the insured name, answers another question, and confirms the grid still holds one photo. It then saves a draft and asserts the stored `companyBaseInfo` and the `propRecord` answers. For the subway screen, it recreates first, then picks a site through the map result, waits for the stored `addressDetail`, and takes a photo. It checks the stored image row for that report is named 2.1.1.jpg. That shows the restored pages are wired to the report being saved.